The personal page no longer matches the shared app code it depends on. The image-loader helper, the path constants, the server config fields and the config-loading call it uses have all been renamed elsewhere, so the screen no longer builds. The goal is to bring the page in line with those shared definitions without changing what users see. The avatar placeholder, the cropped-avatar temp file and its cleanup, the cached head image, and the points and check-in web pages should all behave as before. The cached avatar should also be read from the same place the personal-info screen uses.

The activity leans on several shared definitions. In onCreate it builds avatar display options through ImageLoaderHelper.getDisplayOptions with the default-head drawable. The crop handler writes tempcutpicture.jpg under Constants.tempImageDir, and the upload success path then deletes that directory. openPointsPage and openCheckInPage read Constants.ConfigInfo.pointsUrl and checkInUrl. When a value is empty, they call HttpApplicationHelper.getConfigInfo and retry inside the callback. The head-icon refresh looks for a cached file at Constants.headImageDir plus the user id plus ".png". All of those names have been renamed across the shared classes, so this file is now out of step and fails to compile.

The fix is a straight alignment with the current names. The display options become ImageLoaderHelper.getDisplayImageOptions. Both temp-directory references become Constants.TEMP_IMAGE_PATH. The points link becomes ConfigInfo.integralExchange and the check-in link becomes ConfigInfo.checkInLink. The config fetch becomes HttpApplicationHelper.loadConfig. The cached head path becomes Constants.USER_IMAGE_PATH. I am also updating the method comment so it names TEMP_IMAGE_PATH. Its remaining sentence still says tempImageDir must end with a separator, and I need to decide whether to reword that to the new constant.

I could add the old names back as aliases in Constants, ConfigInfo and the helpers so this file stays untouched. I don't want two names for the same path or URL, though. They tend to drift, and a later edit to one would silently leave this screen behind. Other screens, such as PersonalInfoActivity, are moving to the same new names, so one vocabulary is cleaner. The head-image path matters most here. PersonalInfoActivity now builds its cached head file from USER_IMAGE_PATH too, so after this both screens read the same <userId>.png location. Before, each screen used its own constant.

Edge cases sit mostly in the string concatenation. TEMP_IMAGE_PATH is joined directly with the file name, and USER_IMAGE_PATH is joined directly with the id and ".png". Both still need a trailing separator, and I should check how Constants defines them. The existing handling of a plain file sitting where the temp directory should be, which deletes it, carries over unchanged. So does the empty-string return when the crop result has no extras. For the config links, the retry inside success only works if loadConfig actually fills integralExchange and checkInLink before calling back. If it doesn't, the page quietly never opens. I need to look at what loadConfig populates.

Nothing else in this file's behaviour should move. The WebviewActivity extras keep type 1012 for points and 1011 for check-in. The temp directory is still removed only after a successful upload. The cached avatar is still shown via a "file://" URI when present. Callers elsewhere that still use getDisplayOptions, tempImageDir, headImageDir, pointsUrl, checkInUrl or getConfigInfo will break the same way, so I should search the project for those names.

A test should pin a few things down. With integralExchange or checkInLink empty, opening the page should trigger a config load and then launch WebviewActivity with the right type and URL once the value arrives. With the value present, it should launch directly. The crop output should land under TEMP_IMAGE_PATH, and that directory should be gone after a successful upload but kept after a failure. Finally, a head image cached by the personal-info screen should be picked up by this screen's refresh.